The history list adapter no longer builds. Several classes it depends on have had members renamed or consolidated: the empty-state interface on the recycler view, the cursor wrapper's inner cursor, the content-type code and icon table, the barcode-format conversion helper, the history fragment's logger, and the fragment's selection callback. The adapter still uses the old names. It needs to compile against the current APIs while keeping its behavior exactly as it is: the same row icons, the same click and long-press handling, and the same analytics events. This matters because the scan history screen is unusable while it fails to build.

Right now HistoryAdapter reaches into other classes through names that the rest of the project is moving away from. It implements ThinkRecyclerView.EmptyStateChecker and reads the raw cursor through ScanHistoryCursor.wrapped. It matches content types on QrContentType.code and looks up icons in QrContentType.ICONS. It converts formats with scanning.BarcodeFormatHelper. In the click handlers it reaches the hosting fragment through HistoryEmptyViewUpdater.this$0, the logger through ScanHistoryFragment.LOG, and the selection callback through selectionCallback.startSelection. The sibling code is already being moved to the newer names. ScanHistoryAdapter now implements ThinkRecyclerView.EmptyChecker, and the product result screen converts formats through DisplayModePrefs.toBarcodeFormat. So this adapter is the piece left behind.

The cause is only naming drift, not a logic problem. I want to change the references and nothing else. The interface becomes EmptyChecker. The cursor is read through cursor.cursor. The content-type loop compares ct.value, and icons come from QrContentType.iconResIds. The format conversion goes through DisplayModePrefs.toBarcodeFormat. The fragment is reached through clickListener.fragment, the logger through ScanHistoryFragment.log, and the callback through fragment.listener with onMultiSelectStarted. I still need to confirm each of these member names in its owning class before relying on them, particularly the listener and callback method on the fragment side.

One alternative would be to keep the old names alive as aliases, for example a BarcodeFormatHelper that just delegates. That would avoid touching callers. But the product activity used a different helper (helpers.BarcodeFormatHelper.fromValue) from the one this adapter imports (scanning.BarcodeFormatHelper). Keeping shims would leave two or three spellings of the same conversion around. Since the other callers are switching to the single DisplayModePrefs entry point, I'd rather move this file the same way.

The edge cases all live in code I'm not changing, but I need to make sure the renames don't disturb them. An unknown content-type integer must still fall back to QrContentType.TEXT. That only holds if value is the same field the old code field represented. A type that is missing from the icon map, or mapped to null, must still get the text icon. QR_CODE must still get qr_ic_vector_format while every other format shares the barcode icon, which depends on toBarcodeFormat returning the same enum for the same stored int. The click path still sends CLK_ScannedHistory even when the tap only toggles selection. A long press with no callback must still return false, and with a callback it must return whatever onMultiSelectStarted returns.

Beyond this file, the cursor class, QrContentType, HistoryEmptyViewUpdater, ScanHistoryFragment and HistorySelectionCallback all need to actually expose the new names. Some of them probably change alongside this, but I should check each one. The unused imports should go, so that only DisplayModePrefs replaces the old helper import.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. A history row with an unrecognized type code renders the text icon, and a QR row renders the QR format icon. A long press with no selection callback is not consumed, and with a callback the return value is passed through. Also, toBarcodeFormat yields the same BarcodeFormat for stored format values as the old helper did, because a mismatch there would silently swap icons and analytics labels.